When a guest sends a consultation about a farm, the staff member has no reliable way to get from it to the conversation. The question should appear in the staff's Message list as a user message, and tapping it should open the consultation about that farm with the guest who wrote. The staff should see the full thread, including the newly sent question, and their reply should go to that guest. Without this, staff can only answer if something opens the consultation screen for them directly.

Today the test for the staff side builds the Intent itself. It sets "toid" to u5 and "farmhouseId" to 1, starts Consult, and expects the two seeded messages. Its comment says this is how Message opens a "user_msg" push. The test therefore copies Message's intent-building. If Message forgets an extra or passes the wrong user, the test still passes. Nothing checks that a guest's question reaches the staff's list, or that tapping it opens the right thread.

I want the test to follow the real path. The guest opens farm detail 1, taps consult, types "周六两间房" and sends it. Then I log in as staff u1, start Message and tap the entry in lv_personal_message at position 1. Probably an earlier entry sits at position 0, which I need to confirm against the stub data. The thread must then show three messages, ending with the new question.

Because the guest's send adds a row, the staff reply becomes the fourth entry in the consults table, index 3 rather than 2. It is also the fourth item in the list. The reply must still read "u1 u5 还有两间": from the staff to the guest who wrote, not back to the staff. Beyond the test, Message probably needs to list the new consult as a user_msg item and pass the sender and farmhouse id when opening Consult. The stub server may need to deliver that message to u1. I still need to check both, since the test only pins the behaviour from the outside.